The factory helpers in this class use meaningless parameter names such as `i`, `str` and `webMessagePortArr`. The doc comment on `newTriggerContentUri` has to explain what "the int" means. Callers and maintainers want names that say what each argument is, so the code reads on its own without extra comments.

Right now `newTriggerContentUri(Uri uri, int i)` forwards `i` to the `JobInfo.TriggerContentUri` constructor. Its comment exists only to say that "the int" is the trigger's flags. `newWebMessage(String str, WebMessagePort[] webMessagePortArr)` passes its two arguments straight into `new WebMessage`. Both methods are thin pass-throughs. The trouble is only readability: a reader has to look up the framework constructors to know what the arguments mean. I'll rename them to `flags`, `data` and `ports`. Those match the meaning in the framework constructors they feed. I'll also reword the comment so it speaks of flags, not "the int".

Parameter names are not part of a Java method's binary signature. So overload resolution and callers are unaffected and nothing else needs to change. Behaviour stays exactly the same: same arguments, same order, same constructors. A test only needs to confirm that the flags and the data/ports still reach the created objects unchanged.